In the condition matcher's numeric branches, the value parsed from the limit string is held in a local called addCount. That name suggests an increment, not the bound the target value is compared against, so anyone reading the Long, Integer or Double comparisons has to work out what it means. I want this readability cleanup done without changing behaviour. All operators, parsing, trimming and the unboxed equality checks must give exactly the same results, including the existing handling of NaN and malformed or null limits. The same kind of vague local and parameter naming is being cleaned up in the validators and the bitmap cache.

In ConditionMatcher, each numeric branch checks the runtime type of value: Long, Integer or Double. It casts value to targetValue, trims the limit string and parses it with the matching parse method into a local named addCount. It then picks a comparison by operator string. For "==" and for "!=" or "<>", it compares unboxed primitives. A comment in the Long branch explains why: == on two boxed objects would compare references. The ordering operators >, >=, < and <= use auto-unboxing directly. The local's name is the problem. Nothing in these branches adds or counts anything, since the parsed number is simply the limit. So I rename it limitValue in all three branches. That mirrors the limit parameter and pairs naturally with targetValue.

I keep the fix to a rename on purpose. The three branches look almost the same, and folding them into one helper over Number, or comparing through compareTo, is tempting. But that would change semantics. The Double branch relies on primitive comparison so NaN never equals anything, and Double.compareTo treats NaN as equal to itself. The header comments also promise that a malformed limit throws NumberFormatException and a null limit fails on trim(). Any restructuring that moved the parse or added a null check would quietly change those contracts. A pure rename keeps every expression and its evaluation order as it is. The unboxing calls longValue, intValue and doubleValue stay exactly where they are.

This goes together with similar renames elsewhere. In Validator.validateInto and AllOfValidator.validate, flag becomes valid. The varargs parameter of allOf and anyOf becomes validators. BitmapCache.put's parameter b becomes bitmap. All of these are locals or parameters, so callers are unaffected. Java parameter names are not part of a method's signature, so the varargs renames cannot break any call site. I still need to check that no other code in ConditionMatcher, such as the String branch or anything later in the method, refers to addCount. I also need to check that no comment or documentation mentions the old name.

Since the behaviour must not move, the tests should pin it down from the outside. For each of Long, Integer and Double, every operator needs cases with targets below, equal to and above a limit that has surrounding whitespace. "<>" needs a check that it matches "!=". Large Long values outside the cached boxing range need to compare equal under "==". A Double NaN target must fail "==" against a "NaN" limit and pass "!=". A non-numeric limit should still throw NumberFormatException, and a null limit should still fail at trim().